The main news fragment overrides lifecycle hooks whose names differ from the ones its sibling list fragments use. Automatic refresh and visibility hooks should be consistent across fragments, so this fragment reloads data and registers its player source at the same lifecycle points as the others.

Today RxMainNewsFragment reloads through loadData(), which resets headLoaded and contentLoaded and then branches on currentPage. It sets the player source to 9104 in registerEvents() and has an empty releaseViews() override. The sibling fragments each use their own names for the same moments: onRefreshing, lazyLoad, loadInitialData, onShow/onHide, onFragmentVisible and so on. Because of this, each base class has to know which hook means what, and it is probably easy for a callback to go uncalled. I will rename these to the shared set: onAutoRefresh for the reload, and onSupportVisible and onSupportInvisible for the visibility changes. The bodies stay the same. This is a plain rename, not a new adapter layer, which keeps every fragment readable against a single contract.

This only works if the base class, BaseVerfyFragment, actually declares onAutoRefresh, onSupportVisible and onSupportInvisible. That class still needs a look, along with any callers of the old names. A test should check that the source is set to 9104 when the fragment becomes visible, and that an automatic refresh clears both loaded flags before fetching.